The store field on the safety checklist picker misbehaves in three ways. When the user types quickly, the suggestion list can show the wrong matches, or none, because one filter pass spoils another's results. If the user picks a store from the list and then edits the text, the old store code is still used, so "View list" opens a checklist for a store that is no longer in the field. And when the server answers with an HTML error page instead of JSON, the loading dialog never goes away. Each filter pass should show its own matches, an edited store should have to be picked again, and an error page should end the loading.

In SaiftySelectionActivity, auto_Stores is an AutoCompleteTextView whose adapter supplies its own Filter. The store code, lStrStoreCode, is set only in onItemClick. Nothing clears it when the text changes afterwards, so "Cold Store" typed over a picked store still carries the earlier code. The btn_Viewlist handler already shows "SELECT STORE" when the code is empty, so clearing the code is enough to reach that path.

For clearing, a TextWatcher whose onTextChanged empties lStrStoreCode is the simplest option. A click on a suggestion puts the suggestion text into the field before onItemClick runs. The watcher therefore clears the code first, and onItemClick then sets it, so the order works in my favour. I considered comparing the field text against the picked store's name when the button is pressed, but that duplicates data and breaks if two stores share a label. The watcher is also the only thing that catches every kind of edit.

I still need to read the filter closely. My guess is that performFiltering fills a list that every pass shares, and that publishResults shows whatever that list holds at publish time. Filtering runs on a worker thread, so a second pass can run before the first is published and overwrite the first one's matches. The fix is to build a fresh list in each pass and have publishResults show only the list that arrived in its own results.

The loading dialog problem probably sits in the failure callbacks. They call getBodyAs(ErrorResponse.class). With an HTML body, Gson conversion fails, and the exception escapes before the dialog is dismissed. Guarding every screen's callback would mean many small edits. The shared RestAdapter builder is a better place: I can wrap GsonConverter so that a ConversionException while reading an ErrorResponse returns null, and any other type still throws. Real response parsing stays strict. Each callback still needs checking to make sure it dismisses the dialog and copes with a null body.

Two small things ship with this work. The home button on the picker should set FLAG_ACTIVITY_CLEAR_TOP, so going back to MasterMenuActivity does not stack a second copy. IssueCloseTest also gains a check that a gallery answer with no picture leaves the close screen unchanged.

The test goes into EntryTest. performFiltering and publishResults are protected, so I call them through reflection. That lets me run the "main" and "zz" passes first and only then publish both, which is the race I want to reproduce. After both are published the adapter should hold the single "main" match. Next I pick ST01, set the text to "Cold Store", and click btn_Viewlist. I expect the "SELECT STORE" toast and no started activity. For the error page, I start a local HttpServer on the loopback address that returns a 500 with a text/html body and point Constants.BASE_URL at it. Then I build a new picker, take the latest dialog as the ProgressDialog, wait until it is no longer showing, and stop the server.